Each Robolectric test class that extends the shared test base keeps its own private copy of a helper that reads a named field from a recorded mock-server request. The copies have drifted apart and parse bodies differently. Tests should share one consistent way to read multipart parts, form fields and query parameters, so assertions behave the same in every class.

Right now CartOrderTest carries its own private static field(RecordedRequest, String). It runs a multipart regex over the cloned body first. Only if that misses does it split on "&" and URL-decode both key and value, and a key with no "=" yields an empty string. Other classes diverge. VideoTest, MerchantTest and others branch on the Content-Type header, and their multipart pattern needs a trailing "--". AccountTest does not quote the name in its regex, and its form fallback compares the raw, undecoded key. The same request can give different answers depending on which class asks, and none of the copies read query parameters.

I'll move a single protected static field into AppTestBase, with the URLDecoder, Matcher and Pattern imports, and delete every per-class copy. The subclasses inherit it, so their call sites stay unchanged, though each class's now-unused imports need a look. The unified version has to settle the differences: multipart detection, keys without "=", decoding of keys, and query-string lookup. Tests should pin these down, including null for a field that was never sent.